When I refresh the job-application list and the first page comes back empty, the old rows stay on screen, and the page counter is wrongly stepped back. A refresh that finds no results should show an empty list, not stale entries, while still showing the "no more content" toast.

Right now the success callback handles an empty or null response by decrementing `page` and showing the toast, whatever page was requested. Page 1 is a reload, so an empty reply there means the list really is empty now. Yet `qiuZhiBMListBeans` keeps its old contents, and `notifyDataSetChanged` just redraws them. Decrementing `page` from 1 is also wrong. That rollback only makes sense for a failed append, so a later "load more" retries the same page.

The fix is to branch on `page == 1` in the empty case. On page 1 I clear `qiuZhiBMListBeans`, keep `page` as it is, and let the adapter refresh to an empty view. On later pages I keep the decrement. The toast shows in both cases, and I update the inline comment to match. I clear the list in place rather than assigning a new one. That is probably safer, because the adapter likely holds a reference to this same list, though that still needs a look. Note that the non-empty page 1 path assigns `temps`, which would detach the list if the adapter held a reference to it. Tests should cover three cases: an empty page 1 after data leaves the list empty with `page` still at 1, an empty later page restores the previous page number, and non-empty pages behave as before.